The order details screen is split between its view model and several helper files for loading, extending and hiding an order, but the two halves no longer agree. The helpers expect view-model members they cannot reach, or expect them under other names. The screen's events and the cancel arguments also use field names that no longer match what they are built from. As a result the screen cannot load details through the shared loading path. Users also cannot hide an order, extend it by a chosen duration, or replace their current cart when re-adding an order's products. All of this should work again.

Today the view model loads everything itself in a private refresh. It combines the shared cart-change flow, the order statuses flow (seeded with the cached order) and the photos flow for params.id. On each emission it picks the order with `first { order.id == params.id }`, builds the list and sets Empty when there are no items. It writes orderNumber only after that first emission. If the expiration is pending, it waits `timestamp - Date().time` and calls refresh again. Separately there are extension functions on the view model: refresh, extendOrderRequest and hideOrderRequest. Two of them are private, and they refer to names like params.orderId, args, loadingHolder and a typed event channel, none of which line up with this class. Every member they need here is private, so they cannot touch orderInteractor, params, timestamp, orderNumber or eventChannel.

The cause is a mismatch of visibility and naming, not missing logic. Rather than pull the extension bodies back into the class, I want the class to be the thin surface and the extension files to hold the requests. So I make the constructor dependencies other than localNavigationHolder, and params, internal, along with timestamp and orderNumber, onExtendOrderDate and onExtendOrderError. I make eventChannel public and type it as `createChannel<OrderDetailsEvent>()`. extendOrderRequest and hideOrderRequest then become internal, and the extension functions use params.id, state.loadingState and the view model's own handlers. Inlining them again would work too. But it would keep this file as the place where three request paths live, and the extension split is already what the rest of the feature uses.

Loading moves to a small public loadContent that launches the extension refresh. init calls it after setting Loading. That drops the combine over cart changes and the self-rescheduling for pending expirations from this class. Whether the single details request still needs to react to cart edits or pending expirations has to be checked against the extension refresh. I should not assume it covers either. The old `first {}` crash when the id was missing goes away with it.

Several call sites must follow the renamed fields elsewhere. OpenCalendarEvent takes requestCode, initialDate and maxDate, still fed from orderNumber, startDate and endDate. OpenCancelDialogEvent takes bundle. CancelOrderScreen.Params takes orderId, still set to params.id. The extension view data's expiration copies use expirationStatus. addProductsToCart gains an eraseCurrentCarts flag. When true, it calls clearCloudCartSuspend before syncCloudCartBatchSuspend, and the products are passed as an ArrayList with true. extendOrder now takes the expiration value and delegates to extendOrderRequest. A public hideOrder delegates to hideOrderRequest. retryOrder calls retryOrderFlow, which leaves its orderBarcode parameter unused. Callers of retryOrder need a look for that reason. The router override becomes mainTabsRouter, so I need to check whether RouterProvider still requires a router and update the fragment call sites.

The assisted factory keeps the same eight providers in constructor order, so injection is unaffected by the visibility changes. The fragment must be updated too. It needs to pass the flag to addProductsToCart and the chosen value to extendOrder, wire hideOrder, and read the renamed event fields.

Tests should pin down a few things. addProductsToCart(true) clears the cloud cart before syncing, and addProductsToCart(false) does not clear. Both send AddProductsSuccessEvent. extendOrder forwards its value into the request. A null date from onExtendOrderDate changes nothing. onExtendOrderError sends ErrorEvent and sets only the extend block to NOT_EXTENDED. The calendar event should carry orderNumber as requestCode. The cancel dialog bundle should hold params.id as orderId under CANCEL_ORDER_ARG_PARAMS. A bundle without params should still give id 0.